The currency-quantity serializer, like its sibling model serializers, drives the JSON generator through single-letter calls (i, g, h). These say nothing about what they write, so the serializer is hard to review and maintain. Each call should say plainly whether it writes null, opens an object or closes one, with identical output.

In GraphQLCurrencyQuantitySerializer the code prepares the serializer provider, then checks the quantity. For null it calls jsonGenerator.i() and returns. Otherwise it calls g(), writes the fields through writeQuantityFields, and calls h(). The comments say a null becomes a JSON null and that fields sit between the open and close of an object, but the names don't show which call does which. I'll use the generator's descriptive methods: writeNull, writeStartObject and writeEndObject. The control flow stays exactly as it is, including the early return on null.

The same pattern runs through many other model serializers, so I'll rename those calls the same way for consistency. A test should check two things: a null quantity serializes to exactly null, and a non-null quantity produces one well-formed object with its fields inside. That way the output's structure is checked, though not byte-for-byte.